The per-process state reset forcibly clears the key-test and hardware-setup screens' running flags. If a reset happens while one of those screens is open, its polling stops even though the screen is still showing. The reset should leave those flags to the screens themselves.

The reset method in AppHost puts static state back to per-process defaults: the permission tip flag, the GpSetupDialog editing and first-show flags, an empty MyApplication.tagSet, and a zeroed DeviceUtils.screenWidth. It also sets KeyTestActivity.active and HardwareSetupActivity.isVisible to false, on the idea that those screens' poll loops end with the process. Those two flags are probably driven by the activities' own lifecycle, so clearing them from outside tells a live screen it is gone, and its loop quits while the screen is still up.

I'll stop touching those two flags here and shorten the comment so it only explains the tagSet reset. The other resets stay as they are, because they are one-time defaults rather than liveness flags. I still need to check that each activity clears its own flag when it pauses or is destroyed, so nothing stale survives into the next run. A test should open each screen, run the reset, and assert that the flag stays true and polling goes on.